The click listener classes for the two profile tabs in UserInfoActivity, the daily look tab and the repo tab, have generic names like "primary" and "secondary action". Those names don't say which tab each one handles, so the code is hard to read. Each listener should be named after the tab it serves, with no change in behavior.

In UserInfoActivity, dailylookTab is wired to PrimaryActionClickListener and repoTab to SecondaryActionClickListener. Both are package-private View.OnClickListener classes holding the activity. The names describe a ranking, not what the listener does. Anyone reading the tab setup has to open each class to learn which tab it belongs to. I'm renaming them to InlineDressUpTabClickListener and InlineRepoTabClickListener, moving the files to match, and updating the two setOnClickListener calls. The same cleanup applies in MessageFragment, where CommentTabClickListener is shared by all three message tabs, so MessageTabClickListener fits it better.

This is a pure rename. Constructors, fields and click bodies stay as they are. I still need to search the project for other references to the old class names, such as another call site or a proguard rule naming them. Any of those would break at compile time or quietly at runtime. No new test logic is needed. The checks are that the project builds and that tapping each tab still switches content as before.